The Bluetooth activity compares against bare numbers: the request code in onActivityResult, and the connection state values in sendMessage and the state-change handler. It is hard to tell which state each number means, and the checks would silently break if the service's values changed. These checks should read by meaning, with behaviour left exactly as it is.

Right now sendMessage returns early unless mChatService.getState() equals 3. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with cases 3, 0 and 1, and onActivityResult switches on requestCode with case 1. Only the "connected" and "not connected" comments say what these numbers mean. The service class probably already defines named state constants, so I'll use BluetoothService.STATE_CONNECTED and STATE_NONE. For the request code I'll use the activity's REQUEST_CONNECT_DEVICE_SECURE. The point is a pure rename, so I still need to check that STATE_CONNECTED is 3, STATE_NONE is 0, and the request constant is 1. If any differ, this becomes a behaviour change.

I'm leaving case 1 as a literal for now. It falls through together with STATE_NONE to the not-connected path, so grouping is unchanged. A bigger restructure of the handler isn't what I'm after. Elsewhere in the project the same cleanup fits: PixelFormat.RGBA_8888 instead of 1 in setFormat, and MODE_PRIVATE instead of 0 for getSharedPreferences. A test should pin that sendMessage stays a no-op when the service is disconnected, and that a connected-state message still starts the initialization thread.